The advocate master form cannot carry an advocate's type, contact person or designation. Saving and reloading an advocate therefore loses those details. Entry screens and the save/load/delete test need to set and read them through the form as ordinary bean properties.

Today LawyerMasterForm holds a hidden hdnLawyerType along with the name, ID and address fields. It has no plain lawyerType property, and nothing for a contact person or designation. The new advocate test sets setLawyerType("1") before saving. Struts populates forms through getter/setter pairs, so the form needs real bean properties for these values. I could reuse hdnLawyerType, but that name suggests a hidden-field echo used by the page, and mixing the two meanings would be confusing. So I am adding three separate String fields with standard accessors and leaving the existing fields alone.

The action and DAO probably have to read these properties when saving and write them back on init. That still needs a look, along with the JSP field names. The test should pin down that an advocate saved with a type can be loaded into the form by its SK, keeping its name, and then deleted so it no longer counts as live.